The statistics bar on the home screen shows the wrong learned count when the user never picked a course by hand and the app is running on its default course. The bar should count the course that is actually current, including the default one, so the learned-count prompt matches that course.

StatisticBarView builds its KbaseStatisticModel in loadData from Pref.instance().currentKbaseId(), and the kbase picker dialog reloads it the same way after calling model.setCurrentKbaseByName. That preference probably holds a value only once the user picks a course, so on a fresh install with a default course the bar counts nothing useful. KbaseModel already knows which course is current, including the default, and the dialog already calls it to switch courses. So I ask KbaseModel.instance() for currentKbaseId in loadData and ask the same model object in the dialog callback. That keeps one source of truth, and the Pref import can go. I would not patch the preference to mirror the default, because that keeps two places that can drift apart.

The test should open the home screen without any manual course choice. It should wait until the bar's statPrompt text equals the statistic_prompt string formatted with the expected learned count for the default course.